When test results are sent to the frontend, a finished test with no recorded duration shows a huge bogus duration: the current wall-clock time in milliseconds. Ignored tests also lose the reason they were skipped and show an empty message. Both should reflect the actual test data.

In TestFinishedAction the model's duration falls back to System.currentTimeMillis() when test.getDuration() returns null. That value is an epoch timestamp, not an elapsed time, so the UI shows a duration of decades for any test that never recorded one. The honest fallback is 0, meaning nothing was measured. I considered computing elapsed time from some start timestamp, but nothing in these actions offers one, and a made-up number would be worse than zero. In TestIgnoredAction the error field is hard-coded to an empty string. The test object probably carries the ignore reason, so I'll pass test.ignoredComment and keep "" when it is null.

The test object likely does not expose ignoredComment today, so the test model and whatever builds it from the runner output probably need to record the comment when the ignored event arrives. That has to be checked. Tests should cover three cases: a finished test without a duration reports 0, an ignored test with a comment sends that text as error, and an ignored test without a comment still sends "".